On the category browsing screen, if a shopper taps the sales sort and the list comes to rest at its end before the sorted results arrive, the same goods show up twice. A sort should replace the category's goods with one clean list and never repeat items, however the scroll ends.

The goods list in ClassActivity probably loads the next page when its scroll listener sees SCROLL_STATE_IDLE at the last item. Tapping tvSalesSort starts a fresh first-page searchGoods request. If the list is idle at its end before that request returns, a second request goes out. Both answers then land in the adapter, so one good appears twice. The load-more path probably does not check whether a sort reload is still in flight. It probably does not check the page state either. I would rather make the load-more path skip while a reload is pending than try to remove duplicates after they arrive. Guarding the request keeps the paging counter right and avoids an extra call. HomeActivityTest gets the same test for tvSell on rvGoods, so the home category tab probably needs the same guard.

The test serves a category and a one-item searchGoods answer, whose data gives page 1. It opens ClassActivity and taps tvSalesSort. It then gets the RecyclerView's mScrollListener by reflection and fires an idle state on it. After idling, the adapter must hold exactly one item. The test does not need a real scroll gesture.